Destroying the activity leaves the printer service bound if the service dropped its connection first, or if the bind was requested but never finished connecting. Detach should always release the binding it requested, so the activity does not leak it.

Today `PrinterPlugin.serviceBound` is set only when the service connects, and `ZcsServiceConnection.onServiceDisconnected` clears it along with `printerService` and `zcsPrinter`. Detach checks that flag before unbinding. So there are two ways to skip the unbind. One is a disconnect followed by detach. The other is a detach after `bindService` has accepted the request but before `onServiceConnected` has run. In both cases the binding is still registered with the system, so it leaks.

A disconnect does not end a binding, because the system reconnects when the service restarts. The flag should therefore track the bind request, not the live connection. I'll set it as soon as `bindService` returns true in `connectPrinter` and stop clearing it in `onServiceDisconnected`. Clearing the two printer fields is still enough to make `isPrinterReady` report false. A side effect is that a connect call after a disconnect no longer binds a second time, and that is what I want. The Javadoc and the comment in `onServiceDisconnected` need rewording to match.

The tests should cover both cases. In the first, the client connects, the service disconnects, `isPrinterReady` reads false, and after `controller.destroy()` the connection appears exactly once among the unbound connections. In the second, the client sends `connectPrinter` with no service connection and then destroys, and the connection is still unbound.